The PDF media presenter is out of step with the shared presenter and analytics APIs that the rest of the app now uses. Its page-progress subscription and its share-document tracking still go through the old call styles. They need to follow the current conventions so the module keeps building and behaves the same.

Right now onCreate registers on pageProgressSubject through subscribeTo with a trailing lambda. That lambda destructures (index, total) and forwards them to view?.showPageProgress. The share path builds a ProductShareDocumentClickEvent and calls trackEvent() on the event itself. The surrounding code is being moved onto a different set of names: other files rename constructor parameters and imports and switch from property overrides to getter functions. So I'm aligning this presenter with the same API. The subject is subscribed with subscribeOnUI, which probably makes sure the view callback runs on the main thread. The event is passed to the presenter's trackEvent(...) and no longer tracks itself. I still need to confirm that both helpers exist on the base presenter and that their signatures match.

Behaviour should not change. The event is still tracked only when productId and productName are both non-null, and sharing still proceeds either way. A test should check three things. First, a page-progress emission reaches showPageProgress with the same index and total. Second, exactly one share event is tracked when both id and name are present. Third, no event is tracked when either one is null.